When a joint device's MAC address starts with "FF FF", the substitute address sent in the color double-light joint request writes the control type in decimal. For control types of 10 or more this produces wrong bytes. The control type should be written as a two-digit hex byte, so the substituted address is correct.

In ColorDoubleLightJointViewModel, when a device's mac_address begins with "FF FF", I replace it with the control type followed by seven " 00" bytes, then pass the result to RequstTcpApi.managerColorDoubleLightJoint. The rest of the string is space-separated hex bytes, but the first byte is built with "%02d", which is decimal. Values 0–9 come out the same in both bases, so the bug stays hidden for small types. Control type 10 gives "10" instead of "0A", and anything above 99 would give three characters and break the eight-byte layout. The fix is "%02X": uppercase to match the "FF FF" convention, and zero-padded to two digits.

The comment above the branch also says "decimal digits", so I'll change it to "hex digits". The example with control type 3 still reads "03 00 00 00 00 00 00 00". If getControl_type returns a boxed or narrow type, %X still formats it. A negative value would probably print as a long hex string, which likely needs a separate look. A test should pin down that types 3, 10 and 255 give "03 …", "0A …" and "FF …", each with seven trailing zero bytes.